The config accessors in BuildSetting store their fallback result in a final local that is only returned, which adds noise and trips static-analysis warnings about redundant variables. They should return the default directly and keep behaving exactly as they do now. Similar redundant temporaries elsewhere in the launcher code should get the same cleanup.

GetConfigValueInt declares a final int value set to 0, switches on tagId, and every case, including k_ConfigValue_TargetMarket and the default, just breaks, so it always ends up returning that 0. GetConfigValueString likewise holds an empty string in a final local. Its k_ConfigValue_BuildTime case returns BuildTime directly, and anything that falls through returns the empty string. The locals are never reassigned, so they only name a constant. Returning the literal directly gives the same results and clears the redundant-local warning.

I'm keeping the switch statements rather than collapsing them. They mark where per-tag handling belongs, and the early return for BuildTime has to stay. A quick test should pin down that GetConfigValueInt gives 0 for known and unknown tags, and that GetConfigValueString gives BuildTime for k_ConfigValue_BuildTime and an empty string for an unrecognized tag. I'll apply the same cleanup to other single-use temporaries across the launcher classes.